ToolAdapter loads each tool's icon through single-letter Glide calls (l.c, .a, .d) that nobody can read and that do not match the named API the rest of the adapters are being moved to. The icon loading should read plainly, keeping the same fallback image, so the code is maintainable and consistent.

Right now ToolAdapter imports com.bumptech.glide.l and chains l.c(mContext), .a(Integer.valueOf(item.getIcon())), .d(R.mipmap.beauty) and .a(ivType). What those letters do is unclear from the names alone. Going by where each call sits in the chain, they probably mean with, load, error and into. Sibling adapters such as TaskAdapter, SelectRoleAdapter and MusicAdapter have the same chain and are being moved to the named methods. I'll do the same here and switch the import to Glide, rather than add a wrapper that would only hide the same calls.

The behaviour has to stay the same. The icon is still loaded as an Integer resource id, R.mipmap.beauty is still the error fallback, and the image still lands in iv_tool_type. The setText call for the title already uses the named API, so it stays as it is. Other files may still import the lettered class, so I still need to search the project for any leftover uses. A simple check would be that the adapter compiles and that a bad icon id shows the beauty image.